The generated view-binding classes in several modules (stock, mine, market, quote) refer to their resource classes with dollar-sign names such as R$id and R$layout. These probably do not resolve as normal Java source references to the nested id and layout classes of each module's R, so the bindings are unreliable to build. They should reference layouts and ids through each module's R in the ordinary way.

StockLayoutDeliveredTitleBinding imports cn.valbetor.stock.R$id and cn.valbetor.stock.R$layout. It inflates R$layout.stock_layout_delivered_title and looks up R$id.tv_apply_date, tv_company_name and tv_sector_and_status in turn inside the missingId block. In source, R$id names a top-level type called R$id in that package, but the resource ids live in nested classes of R. Whether this resolves depends on what is on the classpath, so it is fragile at best. The same pattern appears in the delivered-item, dividend and executives bindings in stock, and in bindings in mine, market and quote. Each of those has to point at its own module's R, not the stock one.

I could import the nested classes directly, as R.id and R.layout, and write id.tv_apply_date. But bind already declares a local int named id, and in an expression that variable obscures the type, so id.tv_apply_date would fail. Importing R and writing R.id.x and R.layout.x avoids that clash and reads the usual way. Behaviour should not change: the same lookups run in the same order, the first missing view still stops binding and is the one reported, and inflate still inflates unattached and adds the root to parent only when attachToParent is true. A test should confirm every module compiles and that binding a layout without tv_company_name fails on that id.